The toast helper in the shared utilities is being renamed, and the voice chat screen still calls the old short-toast method, so it falls out of step with the rest of the app. Its error toasts should keep working exactly as before under the new helper.

ImVoiceChatActivity shows toasts in two places, both through ToastUtils.showShortToast. The first is the charging-event handler. When the type is "0", it shows event.message unless the message equals "调用不足60s", then increments retryCount. The second is the attention-result handler, which shows event.message when event.failed is true. The helper is being reorganized across the project. SubmitInfoActivity is moving to ToastUtils.show, so the old name here probably stops resolving, and I point both calls at show. Nothing else needs to change: the messages, the "调用不足60s" check and the retry and hang-up logic stay as they are.

ImVideoChatActivity is moving to ToastUtils.showToast rather than show, so I still need to check what ToastUtils actually exposes and whether both names are meant to exist. I also need to sweep the remaining callers of showShortToast. A test should confirm that a failed attention event shows its message, and that a type "0" charging event shows a toast unless the text is the 60s message.